The signed-in test setup leaves the app partly initialised. Tests that open screens from the home menu and follow them onward cannot work, because the app starts its next screens from whatever activity it is tracking. Signed-in tests should start from an app set up as it is after the privacy policy is agreed.

The sign-in helper in ServerTestSupport marks the user as logged in through MMKV and sets the Session token. It then calls MinoNixHelper.methodInitThridSDKNoHTTP. Per the comment I am adding, MinoNixApplication.onCreate also calls UtilCode's Utils.init once the privacy policy is agreed, and the helper skips that step. Without it, UtilCode tracks none of the test's activities. ActivityUtils.startActivity starts from the top tracked activity, so when there is none, a tap on a home menu entry likely never records a started activity. The new screen-driving tests wait for that started activity, so they would hang.

I'll call Utils.init with the Robolectric application right after the token is set and before the third-party SDK init. That order probably mirrors what the app does. I'm not mocking ActivityUtils, because the tests should follow the Intents the app really builds. The work-daily test covers this path: it opens the screen from home, then adds and edits a report. Tests that never sign in, such as the safety-task one, skip this helper.